The survey fragments (input, multi-select and switch-group) can show and answer the wrong question. When several are built before they are displayed, each one shows the text, choices and question id of whichever question was created last. They also lose their question when the system recreates them. On top of that, an input or multi-select answer stays marked as answered after the user clears the text or unchecks every box. Each fragment should always show and answer its own question, keep it after recreation, and report "answered" from what is currently entered.

In InputFragment, `create` stores the question in the static `sQuestion` and then builds the fragment. `onCreateView` and `onViewCreated` read that static rather than anything on the instance. Every InputFragment therefore shares one slot, and the last `create` call wins. MultiSelectFragment and SwitchGroupFragment work the same way with their own statics. The arguments Bundle holds only the question text, and nothing reads it. In InputFragment it is even clobbered, because `NUMERIC_TYPE_KEY` holds the same string as `QUESTION_KEY`, so the boolean put replaces the text. After a process restore the static is null and `onCreateView` would fail on `sQuestion.getQuestionId()`.

The natural fix is already half there: the Bundle. I'll put the whole `Questions` object into the arguments with `putSerializable`. Each fragment then reads it back into a private instance field at the start of `onCreateView`, and `onViewCreated`, `setAnswers` and `getAnswer` use that field. I prefer this to keeping the static and keying it by question id. Arguments belong to the instance and come back automatically when the fragment is recreated; a static map wouldn't survive process death and would need cleanup. `NUMERIC_TYPE_KEY` gets its own distinct value so the two entries no longer collide. I still need to check that `Questions`, and the `Answer` objects in its list, actually implement Serializable. If they don't, this won't compile or will fail at runtime, and they'll need that added.

In `getAnswer`, the current code only ever sets answered to true: `if (!answerTxt.isEmpty()) answer.setAnswered(true)`. Since `answer` lives for the whole view, clearing the field afterwards leaves it marked answered. I'll assign `setAnswered(!answerTxt.isEmpty())` each call, and do the same for MultiSelectFragment with `chooseBox.size() > 0`. SwitchGroupFragment's `getAnswer` doesn't set answered in the part I'm touching, so only its question source changes there.

For tests, the existing helper builds every question with the id "q", so it needs an id parameter. A new test should create one fragment of each type with different question ids, all before showing any of them. It should then check that each one's answer carries its own id and shows its own text. With the static, each would still report its own, since each type has its own static.